The account logout test opens the "push_tags" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow it. The rest of the codebase is replacing magic numbers (HTTP 200, SDK levels) with named constants. This test should match, so its intent reads plainly without changing behaviour.

In AccountMeTest, logoutClearsTheUserAndItsPushTag seeds "push_tags" with a string set holding the phone number and "all". It then triggers logout through bt_me_clean, idles the main looper, and asserts that the tag set no longer contains the number. Both getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same preferences file is opened in the same mode, and the test keeps pinning down that logout clears the phone, drops that user's push tag and returns to the "home" tab.

I use the framework constant rather than a local constant in the test. That mirrors the sibling cleanup, which uses HttpStatus.SC_OK, HttpURLConnection.HTTP_OK and Build.VERSION_CODES. The only extra work is importing android.content.Context. I change both call sites together so the seeding and the assertion plainly use the same mode. Production code that reads "push_tags" probably deserves the same look, but that is separate from this test.